The services editor does not show a master's own services, although her Services screen lists them. The own-services group always opens empty. Adding, editing or removing an own service through the custom service form reloads the whole catalog, which throws away any ticks or prices the user has set but not yet saved. A salon admin opening the editor from her salon's profile does not get her salon's services. Wanted: the editor lists own services in their group, keeps unsaved work when the form returns, works for the admin's salon, and does not resend own services as catalog skills on save.

Right now `masterCatalog` zips the visible catalog with `listAccountGroups` and marks the skills she keeps as ATTACHED at her price and duration. Her own services never enter that list. `ensureAttachedGroup` then appends the -10 group under `getUniqueServicesTitle()` with an empty `ArrayList`, so that group is only ever a header. The custom service form reports back through `showBrand`, `showCategory` and `showSortOrder`. All three call `reload()`, which fetches the catalog again and hands it to `ProductsRefreshSubscriber`, so every unsaved change in the other groups is lost.

The Services screen gets a master's own services through `ConditionalSkillAttacher`. To keep the editor consistent with that screen, I'll run the master catalog through `ConditionalSkillAttacher(appComponent, true)` as well. As I understand it, that adds the own services in a group with id -100. `ensureAttachedGroup` becomes the place where those services move into the -10 group, each one marked with `markSalonService()`, and where the -100 group is then dropped. That way the list ends with exactly one own group, as the existing comment promises. The `attached` flag per category is still worked out from `isSaved`, so a non-empty own group counts as attached.

For the form's answers I won't reload. Instead, a small helper changes the -10 group in place. An added service is appended. A changed one replaces the entry with the same id. A removed one, whose id arrives as `sortOrder`, is filtered out. Every entry is then marked as a salon service in state ATTACHED, `ensureAttachedGroup` runs again, the results are cleared, and the group is reopened. This keeps everything the user has ticked elsewhere. Reloading is the obvious alternative, but fixing its subscriber could not preserve unsaved state, because it refetches the server's view. A null service from the form leaves the group as it was. The helper uses `single`, so it relies on the -10 group existing. That holds because `ensureAttachedGroup` always runs after a load.

Since the own group now has content, the header alone no longer helps. A new `openOwnGroup` calls `showRetry5()` when the last group has services. I'll call it from `ProductsSubscriber` after the products are shown, and after each change from the form. For the salon path, an id of -1 now means the logged-in admin's salon (`loginPrefs.loggedInSalonId`), just as -1 already means the logged-in master for USER. `userId` keeps that resolved id.

`saveSkills` currently flattens every category. With own services in -10, it would send them as catalog skills. For a master, their ATTACHED state would put them among the skills sent, and for a salon they would be added to what `ListSetter` stores. The form already saves these services, so I'll filter -10 out of the save. Other code changes alongside this. The repository's salon and master own-service tables currently have `loadDetail` and `getDetail` the wrong way round, and `updateDetail` writes the salon's service into the master's table. A deleted own service should also leave the phone after `deleteSkill` or `deleteHairSkill`, so the editor does not bring it back.

The test should cover the master flow from the Profile tab. She ticks a catalog service and prices it, adds two own services through the form, and saves. Her Services and the server then hold all three. When the editor is reopened, her own two appear in the last group, and the priced one appears attached in its catalog group. Changing one in its form must keep the other groups' unsaved state, removing one must drop it, and the priced one must come off through Remove. The same flow should run for a salon admin from the salon profile.